The order DAO's queries use column names that the `order` table does not have. They filter and sort on `hire_status` and `is_primary_order`, but the order entity's columns are `order_status` and `is_primary`. Room rejects these queries or fails when they run. That breaks listing and counting active orders, finding or setting the primary order, and updating an order's status. Every query in this DAO should use the real column names and keep its current behaviour: completed orders are excluded by default, the primary order is listed first, and the update reports how many rows it changed.

Every status and primary-flag query in the order DAO names `hire_status` or `is_primary_order`. These names probably come from the taxi-hire model. The `order` table's own columns are `order_status` and `is_primary`. The `INSERT OR REPLACE INTO `order`` statement for the entity lists those two columns alongside `order_id`, `order_no` and the flattened pickup_location and delivery_destination fields. Because Room checks query text against the table, these DAO methods are probably why the build or the queries fail.

The fix belongs in the SQL. I could rename the entity columns back to the old names instead, but that would make the order table use taxi-hire wording. It would also disagree with the column list the insertion adapter already writes, and with the other DAOs being aligned to their tables now. The Kotlin parameter name `excludeHireStatus` and the method signatures stay as they are, so callers are unaffected. Only the column references change. The `COMPLETE` default from `StatusForDriverOperation` stays, so the unfiltered list and its count still exclude the same rows.

The semantics need to survive the rename. `ORDER BY is_primary DESC` must still put the primary row first. `getOrdersExcludeThisStatus` must still drop the primary order with `is_primary = 0`. The queries compare the flag with both `true` and `0`, so I should check that the column stores 0 and 1 and that this SQLite version accepts the `true` literal. `getCurrentPrimaryOrder` returns a non-null entity, which will still be a problem when no primary exists. This change doesn't address that, but I should keep it in mind.

Related work is happening alongside this. The taxi DAO now targets `taxi` and new fee and waypoint column names. The location-queue DAO now uses `taxi_location_queue`, `trip_id` and `created_at`. The database version and any migrations still need checking so existing installs get the renamed schema. A test against an in-memory Room database should insert orders with mixed statuses and one primary. It should then check the ordering of the unfiltered list, that the count matches the list size, that the primary order is excluded where expected, and that the status update returns 1 for a known id and 0 for an unknown one.